The `Context.isImages()` and `Context.isVideos()` helpers read like boolean checks, but they return folder-name strings ("Images" and "Video"). This makes call sites such as comparisons against `from` misleading. They should be renamed so the names say they return folder names, with no change in behavior.

Right now `isImages()` returns "Images" and `isVideos()` returns "Video". These values are used as the subfolder names in `filePathImages()` and `filePathVideos()`. They are also passed around as the "from" or type tag for `MoveToFolderDialog`, `DeleteDialog` and `ImagesFileAdapter`. In `MoveFolderAdapter`, `saveToFolder` checks `from == context.isImages()`, and that reads like comparing a string to a boolean. The `is` prefix is the whole problem, because the values themselves are right.

I'll rename the helpers to `imagesFolderName()` and `videosFolderName()`. They stay `Context` extensions so every call site changes mechanically. The other option was plain constants, but that would mean rewriting each call shape, and a rename keeps the change minimal.

The returned strings must stay exactly the same, or the existing hidden folders and the string comparisons would stop matching. Every import and call site needs updating, including video call sites that are probably in other files and still need a look. A compile is the main check. A small test could also pin that the two functions return "Images" and "Video".